Callers such as the card payment screen still rely on a second date helper class to format a Date or epoch millis with a pattern, and to parse text back into millis. DateUtils should offer these directly, so screens can drop the duplicate helper and keep one consistent place for date handling.

DateUtils already has a formatter that builds a SimpleDateFormat and formats new Date(dateTime). It also has parseDate(String, String), which returns a Date and throws Exception. What it lacks is a plain format-by-pattern for either a long or a Date, and a parse that yields millis without forcing a checked exception on callers. CardPayActivity needs both. It writes the start date into inTimeTv with a pattern, and later it parses that same text back into millis for CreateVipCardOrderRequest.

I'll add formatDate overloads for long and Date, with the long version delegating to the Date one. I'll also add parseDateMillis, built on parseDate, which catches the failure, prints the stack trace and returns 0. I'm reusing parseDate rather than duplicating SimpleDateFormat setup. Returning 0 follows the convention the existing parseDateTime is described as using, so callers see one failure value across both. The catch-and-0 contract needs a test: unparseable text must give 0, not an exception. Two more things to test are a format-then-parse round trip with the same pattern, and that the long and Date overloads agree. The old helper's other callers still need a look before it can go.